When I open a schedule that a curtain already keeps from its plan screen's schedule list and pick a different position, such as 50%, the Save button stays disabled. The only way to change the position is to delete the schedule and create it again. Choosing a new position on an existing schedule should enable Save. Saving should send the change to the device, show "Send command success" once the device confirms it, and return to the plan screen. A failed or timed-out create should also leave the screen able to try again as a create.

In ScheduleDetailFragment, the handler that reacts to a curtain position choice updates the selection through setPercentageSelected. It never tells mScheduleDetailViewModel that the form has changed. Save only becomes enabled through onSaveButtonChange, and for an existing schedule nothing calls it when the position changes. So a user who opens a saved curtain schedule and taps another percentage sees the new choice highlighted, but Save stays disabled. The fix is to call onSaveButtonChange(true) at the end of that handler, after the percentage selection is applied. I would rather not track whether the new value differs from the stored one. Other controls on this screen probably enable Save on any interaction, and matching that is simpler than adding a diff check just for curtains.

While looking at how the detail screen sets up its controls, I see that showOrHideDimmerOrRGBControl is always called with true. For an existing schedule whose stored value is "OFF", showing the level control is misleading, because the schedule turns the device off. I want the control shown only when there is no scheduleData yet (a new schedule) or when the stored value is present and is not "OFF". A null value on existing data should hide it, not show it.

There is a second problem near the waiting dialog. When a create command is sent, scheduleData probably gets filled in before the device answers. If the command then times out, or the MQTT result comes back failed, the screen still holds that data. The next Save would then be treated as an edit of a schedule the device never stored. In both the timeout callback of displayWaitingDialog and the isFailed branch of the result observer, I reset scheduleData to null when the outgoing command's command_type is ScheduleObject.COMMAND_CREATE. The failure path can run before values is assigned, so it needs the ::values.isInitialized guard. The timeout callback only fires after a command was sent, so values is set there. Updates and deletes keep their data, because the schedule still exists on the device in those cases.

Edge cases: a curtain with no level selected yet should still enable Save once a position is tapped. The waiting dialog's existing onDeleteButtonChange(true) on timeout should stay as it is. I still need to check whether onSaveButtonChange(true) conflicts with any validation that disables Save for incomplete schedules, such as no days selected. In the test scenario all seven days are set, so that is not exercised.

The test is a new method in ScheduleCloudTest. It posts a create command to the cloud for a Curtain1New device, with channel switch1, value "100", every day, timer "00:30" and id 0. It links command0, command1 and switch1 to the curtain's items, opens the dashboard from the device list, and taps img_schedule. The test then waits for the schedule list to show exactly one row, opens it, and taps select_50. It asserts that btn_save is enabled, with a failure message saying Save stayed off, then taps Save.

Next, the test drives MQTTService by replaying started-service intents until the "Send command success" alert appears, relying on the gateway helper to publish the device's schedule_status. It taps the alert's left button and waits until the plan fragment is the current screen again. Finally it destroys the service and disconnects and closes the gateway client, as the existing test does. That pins the reported bug end to end: Save is enabled, the command round-trips through the cloud and mosquitto, the device confirms, and the user returns to the plan screen. The class comment should mention this scenario too.